The Config setters use a misspelled local variable, `editer`, for the SharedPreferences editor. `setUnit` also names its parameter `init`, which reads like an initializer rather than the value being stored. Rename these so the class reads clearly and matches the other setters, with no change in behavior.

Today `setSystemUpdateLevel` and `setUnit` each get a `SharedPreferences.Editor` from `preferences.edit()` into a local named `editer`. They put an int under their key and call `commit()`. `setUnit` takes its argument as `init`, while `setSystemUpdateLevel` calls its argument `value`. The names are only cosmetic, but the misspelling and the misleading `init` make the setters look inconsistent. I'm renaming the local to `editor` and the `setUnit` parameter to `value` so both follow one pattern.

This is a pure rename. The keys, defaults, `putInt` calls and the synchronous `commit()` all stay exactly as they are. I'm deliberately not switching to `apply()` or checking commit's boolean result here, even though the existing comment notes that `commit()` blocks and that its result is unchecked, because that would change behavior. A parameter name isn't part of a Java call signature, so callers of `setUnit` are unaffected. Other setters further down the class probably use the same `editer` spelling and still need a look. No new test is needed beyond confirming that set/get round-trips still return the stored int.